The lead summary view model fails to build against the standard Kotlin runtime. It calls null-check helpers under short names like Intrinsics.d and Intrinsics.b, which do not exist there, and it uses Kotlin runtime types without importing them. It should compile and perform the same parameter and expression null checks through the runtime's real API.

Right now the LeadSummaryItemNewVm constructor null-checks model with Intrinsics.d. It checks the LiveData from Transformations.map with Intrinsics.b. The file also has no imports for the Kotlin runtime classes it relies on: Intrinsics, Unit, Function0 and DefaultConstructorMarker. The short names probably do not match the real kotlin.jvm.internal.Intrinsics API, so the class cannot resolve them. The fix is to import those four classes from kotlin and kotlin.jvm. Then I replace the calls with checkNotNullParameter for the model argument and checkNotNullExpressionValue for the mapped LiveData, keeping the existing message strings exactly.

I am not adding my own helper class with the short names. Other classes, such as LanguageItemViewModel, CameraV2Activity and DetailsViewModel, are being moved to the real kotlin.* API the same way, including Unit.INSTANCE in place of Unit.a. The rest of this file still needs a look for Unit.a or other short-named calls in the listener lambdas. A test should check two things. Passing a null model throws with the parameter name "model". A valid model leaves the listener order and the Unit-or-null result unchanged.